Each deep-link test class in the activity package repeats its own Robolectric setup, lazy-application annotation and rendering plumbing. SearchActivityTest even starts its own StoreServer. I want all app-level tests to share one common base, so that setup lives in a single place and new link tests stay short.

Today BetaAppListLinkTest extends LinkTestBase and is marked @LazyApplication(LazyApplication.LazyLoad.ON). Its open(...) call hands back the shown text directly. SearchActivityTest does its own wiring: a RobolectricTestRunner, a static StoreServer managed in @BeforeClass and @AfterClass, and TestHost. So setup is split across several patterns. I plan to move every test onto a single com.tencent.southpole.appstore.AppTest base that owns the runner, the lazy-application setting and the server lifecycle. That is better than growing LinkTestBase, because it sits in the activity package and is link-specific.

Under AppTest, open(...) returns the launched activity rather than a string. A separate shown(...) helper turns that into text. This split lets tests such as SearchActivityTest work with the activity itself, while link tests keep asserting on rendered text. Each link test then just wraps its call in shown(...), drops the Robolectric annotation import and keeps its assertions unchanged. The Beta list test should still prove that "Happy Farm" appears and "ChatLine" does not. LinkTestBase probably becomes dead and needs a look before it is removed.